The package scanner takes its empty fallbacks from the unclear singletons E1.x_2.d and E1.v_2.d. One is used when an app has no requested permissions, the other as the initial audit findings. These names say nothing about what the values mean. The code should use plain, readable empty collections with the same behaviour, in line with the rest of the project.

In PackageScanner, a null requestedPermissions array sets the permission set to E1.x_2.d. The audit findings list also starts as E1.v_2.d and is only filled in when the package is not a system app. By how they are used, these are an empty set and an empty list. The names hide that, so a reader has to chase them down to understand the fallback. The same sweep is going on elsewhere: other classes already switch these references to the standard Kotlin helpers.

I'll use SetsKt.emptySet() and CollectionsKt.emptyList(), which means adding an import for SetsKt. I'm not building new HashSet or ArrayList objects, because callers probably treat these values as read-only and shared, and a fresh mutable collection would change that contract. Behaviour should stay the same. A test should check that a package with null requestedPermissions produces an empty permission set, and that a system package comes back with empty audit findings.